IvyScriptProcessVariableHelp sits in a package marked "restricted", yet many datawrapper and rich dialog classes rely on it as an ordinary scripting helper. It should live in the regular scripting help package, so dependents no longer reach into a restricted namespace and the code compiles against its new home.

This file, like the many datawrapper and rich-dialog classes around it, imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help. The class is being relocated to ch.veltavan.ivy.scripting.help, so every import of the old path has to follow or the build breaks. Here the only change needed is the import line. The helper is used together with IIvyClass and IvyScriptProcessVariables, and the class name and members stay the same, so no call sites in the body change.

I could leave a deprecated forwarding class in the restricted package, but that would keep the restricted dependency alive and duplicate the type. Updating all importers directly is cleaner. I still need to check the remaining modules for leftover references, including any OSGi manifest export entries for the package, which probably need adjusting. No behaviour changes. A compile of the affected bundles, plus the existing tests that use the helper, is enough to pin this down.